The connection coroutine lambdas, such as ConnectionUnitLambda1 and its siblings, are typed against project-local types with unclear names: DialogWrapper for continuations, TwoArgFunction and SixArgFunction for function arity, DraggableAnchorsElement.COROUTINE_SUSPENDED for the suspension marker, and datePatternAsInputFormat.INSTANCE for the unit result. This makes them hard to read and hard to pass to anything expecting ordinary Kotlin coroutine and function types. They should be expressed with the standard Kotlin continuation, function, suspension-marker and Unit types. Their runtime behaviour should stay the same, so callers and readers see plain Kotlin semantics.

ConnectionUnitLambda1 is a two-argument coroutine lambda built on CoroutineLambda with arity 2. Its constructor takes a DialogWrapper and casts it to DialogWrapper<Any?>? for the base class. It also implements TwoArgFunction. In invokeSuspend it reads DraggableAnchorsElement.COROUTINE_SUSPENDED into a local, passes the incoming result to getDayOfWeek.setVisibility, and takes datePatternAsInputFormat.INSTANCE as its completion value. create builds a fresh instance from the continuation alone and ignores the value. The private read calls create and runs invokeSuspend on the new instance, seeded with INSTANCE. The two-argument entry point casts its parameters and delegates to read.

All of these types do jobs the standard library already covers. DialogWrapper is used as a continuation, TwoArgFunction as Function2, the DraggableAnchorsElement constant as the suspension marker, and datePatternAsInputFormat.INSTANCE as Unit. As long as the lambdas are declared against these unclear names, a reader has to guess what each one means, and code that expects kotlin.coroutines.Continuation or Function2 cannot take these lambdas directly. So in this file I switch to Continuation (imported from kotlin.coroutines), Function2, COROUTINE_SUSPENDED (imported from kotlin.coroutines.intrinsics), and Unit. The same replacement applies across the constructor cast, the create signature, the cast inside create, read's parameter, and the cast in the entry point.

I could hide the unclear names behind typealiases, which would touch fewer lines. But then the misleading names would stay in the signatures and the real types would stay one step removed. The sibling lambdas ConnectionBankCodesLambda, ConnectionContactsLambda and ConnectionUnitLambda2 get the same direct replacement, the last one moving from SixArgFunction to Function6. Doing all of them the same way keeps the family consistent.

The override of create only compiles if CoroutineLambda's own create now takes Continuation<*>? and returns Continuation<Unit>. Its constructor must also accept Continuation<Any?>?. I still need to check the base class and change it in step, along with anything else that still refers to DialogWrapper or TwoArgFunction. The kdoc comments in this file still mention datePatternAsInputFormat.INSTANCE. They describe the value rather than the signature, so they don't affect compilation.

The behaviour should not move. The counter arithmetic on itemCounter and searchResultCounter stays as it is. So does the early branch in invokeSuspend that throws NullPointerException after computing the unit value, the `79 / 0` branch in the entry point, and the unchecked casts of p1 and p2. Only the types change. The cast of p2 becomes Continuation<in Unit>?, and generic arguments are erased at runtime, so any caller that passes a real continuation passes this cast just as it did before. The value argument to create is still dropped, and arg2 in read still goes to create only to be ignored.

A test should pin down three things. First, a ConnectionUnitLambda1 is an instance of kotlin.coroutines.Continuation and of Function2. Second, create returns a new instance distinct from the receiver. Third, when invokeSuspend takes the normal path, it returns kotlin.Unit rather than some other singleton. Whether the normal path or the throwing path runs depends on the counter state, so the test should control or account for that state, not assume it. The same checks, adapted to arity 6 and to the stored argument, apply to the sibling lambdas.